The developer alert for failed HTTP requests must reliably show the error message and the endpoint, and its "Copy to Clipboard" button must put the endpoint on the clipboard and close the alert. The message should be built the same way whether or not an endpoint is present.

When an endpoint is passed, HttpErrorAlertActivity builds its dialog text with StringFormatter.concat. It then attaches a CopyEndpointClickListener to the neutral button. The branch without an endpoint already uses plain string concatenation, and its comment notes that a missing message becomes "Error Message: null". So the two branches assemble text differently, and the endpoint branch depends on a helper whose handling of null parts I would have to check separately. I'll use plain + concatenation in the endpoint branch too and drop the StringFormatter import. Then both paths treat a null message the same way, and the activity no longer needs the helper. Calling the helper with the right arguments would still leave two code paths.

The wording of the message stays exactly as it is. The test should open the activity through HttpErrorAlerts.intentFor with a status code, a message and an endpoint. It should assert that the dialog text contains "Error Message: …" and "Endpoint: …". It should then press the neutral button, check that the clipboard holds the endpoint, and check that the activity is finishing.